The binding for the second stock-investor market view looks up its child views through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these lookups are wrong and the view cannot bind. The lookups should use the standard view ID class, like the rest of the project.

Right now `MarketViewStockInvestorSecondBinding.bind` runs a labeled `missingId` block. It sets `id` to each child ID in turn: `percent_buy`, `tv_buy_money`, `tv_name` and `tv_percent`. For each one it calls `ViewBindings.findChildViewById`. On the first null it breaks out, leaving `id` set for the shared error path. The trouble is that every one of those IDs is referenced as `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so these references are probably the cause of the failure. The same misnaming shows up in many other bindings, ButterKnife `@BindView` annotations and Kotlin holders. Those all have to move together, including the sibling `MarketViewStockInvestorBinding` with identical lookups.

The fix is only to requalify the four constants as `R.id.*`. The lookup order, null checks and break-to-error flow stay as they are. A test should inflate the layout and confirm `bind` succeeds and each field is non-null. It should also confirm that when one child is removed, the error names that specific ID.